The login response handler names its parsed JSON objects `dateObject` and `dateObject1`. Those names suggest a date and say nothing about what the objects hold. In one case the object holds only the token and user id, and in the other it holds the full user profile. This makes the two branches of the 201/200 status switch harder to read and review. I want these local names to describe their contents, and I want nothing else to change: the same fields are parsed, the same placeholder text is used for null values, the same data is saved, and the same screens are opened.

In `LoginCallback`, the response is parsed and then switched on `state`. On 201, the "data" object goes into a local called `dateObject`. From it the handler reads `token` and `cFaceUserId`, then saves the user along with the entered name and card number. On 200, the "data" object goes into `dateObject1`. Several optional profile fields are checked with `isNull`, and any that are null get "暂无信息". Those fields are `cAddress`, `cCardId`, `cSocialAddress`, `cCheckTime` and `cTelephone`. After that come unchecked reads of `token`, `cCheckStatus`, `nextCheckTimeMsg` and `cFaceUserId`.

The problem is only naming. "dateObject" looks like a typo for "dataObject", or it implies the object holds a date, and the trailing "1" exists only to avoid a name clash. I plan to rename them to `loginData` for the 201 branch and `profileData` for the 200 branch. That matches the comments already above each case, which describe 201 as carrying only the token and user id and 200 as carrying the full profile. I considered hoisting a single `data` variable above the switch and sharing it. I rejected that because it would move the `getJSONObject("data")` call outside the cases. Any other status would then also parse "data", and could throw into the format-error catch where today it does not. Keeping one local per case preserves the current control flow exactly.

Nothing about behaviour should move. The key strings, the null checks, the `DateFormatHelper.formatTime` calls on `getLong`, and the order of assignments all stay the same. The order matters for one known quirk, noted in the comments. Fields assigned before an unchecked field fails stay on the shared `User`, and the response then goes to the format-error catch. A pure rename keeps that ordering, so the partial-update behaviour stays as it is. This change is not the place to alter it. The `User.saveUser` and `PreferenceHelper.putString` calls stay in place too.

These are locals scoped to the switch block, so no other file refers to them. Renaming them cannot break callers. The same clean-up is happening alongside in other places: `ExamineCallback` becomes `AgainCardUploadCallback`, `otherRadio` becomes `checkedRadio`, and `retryButton` becomes `submitButton`. I should still confirm those compile against their references, but they are independent of this file.

A test should pin down that a 201 response sets `token` and `userId` from "data". For a 200 response, it should check that null optional fields become "暂无信息" and that present fields are copied. It should also check that a missing `token` or `cCheckStatus` still ends in the format-error path, with the earlier fields already written to the user.